Clean up the paint code in Applet3 and its sibling applets (Applet1, GrafSravn and the other applet class). Many panel `paintComponent` methods cast the `Graphics` to `Graphics2D` into a local that nothing uses. They also call `g.getFontMetrics()` and throw the result away. The `java.awt.Graphics2D` import exists only for those casts. This leftover noise raises unused-variable warnings, makes the paint routines harder to read, and suggests the metrics or 2D context matter when they do not. Drawing must stay exactly the same, and the cleanup should be consistent across all the applet files.

Applet3 has several inner panel classes with their own `paintComponent`. Most of them begin the same way: call `super.paintComponent(g)`, then `Stringer.setGraphics(g)`. Then comes `Graphics2D g2d = (Graphics2D)g;`, then `LevelLines.setGraphics(g)`. Then a font is set with `g.setFont(...)`, followed by a bare `g.getFontMetrics();` whose return value is dropped. After that `Stringer.fonts[0]` gets a font sized from `applet.ds`. In none of these methods is `g2d` read. `Stringer` and `LevelLines` both receive the plain `g`, and the drawing calls use `g` directly.

Because of this, `g2d` is dead, and the only reason `java.awt.Graphics2D` is imported is that cast. The stray `getFontMetrics()` call looks like a leftover from measuring text. Nothing here keeps its result, and every label position is hard-coded. One comment says each formula label gets its own `jCheckBox8` x offset. I'm confident the call's result is unused. A getter like this should have no side effect that drawing depends on, so removing it should not change what is painted.

I could rework the panels to actually use `g2d`, for example for antialiasing. That would change the rendering, though, and it goes beyond a cleanup. I could also move the shared preamble into a helper, but the panels do not all set the same font size (13 and `ds+3` for the formula header, 11 and `ds+1` elsewhere), and some panels set colors in between. A straight deletion is the smallest change that does no harm. The cast could not fail at runtime in Swing anyway, so dropping it loses no check. I keep `Stringer.setGraphics`, `LevelLines.setGraphics`, the `setFont` calls and the `Stringer.fonts[0]` assignments exactly as they are. The blank lines between `LevelLines.setGraphics(g)` and `setFont` in some panels can stay too.

Once the casts are gone, I drop the `Graphics2D` import from Applet3. Before that I search the file to confirm no other method still uses `Graphics2D`; otherwise it will not compile. The same pattern is copied into Applet1, GrafSravn and one more applet file with panels like `Panel_pict2` through `Panel_pict8`. I apply the same removal there, and remove each file's import only after checking the same way. Any other class that mirrors these panels probably needs a look as well.

No behavior should change, so the main check is that every file compiles cleanly without the import. A quick visual check of each panel should show the formula header, the hint text, the axes and the trajectories drawn as before. If there is a rendering snapshot test, it should produce the same output before and after. It would be most useful on the header panel, where the `jCheckBox8` placement depends on the label widths staying the same.